The income-records and device-apply screens currently only set up their lists and never fetch any rows, so they stay empty. Both should pull their records from the agent gRPC service, with pull-to-refresh and load-more paging, so agents can actually see their income and apply history.

The income adapter is typed on AccountProto.IncomeRecord from the payment account proto. The fragment that hosts it only builds the adapter and attaches it to the recycler view, and nothing ever feeds it data. The records are to come from the agent service, whose page result carries AgentServiceProto.RecordItem, so I retype CJTInComeInfoListAdapter's generic parameter and bindItem signature to that message. I do this instead of mapping RecordItem back into IncomeRecord, because a mapping layer would copy fields for no gain.

The fields read inside bindItem probably need a check against RecordItem's getters. The apply adapter moves to DeviceItem in the same way. Each fragment gains a RefreshLayout. A refresh loads page 1, which replaces the list, and load-more appends the next page only while total > currentPage × pageSize. A test should pin that replace-versus-append rule and the last-page boundary.